When the system recreates the avatar bottom sheet, for example after a configuration change or process death, the new copy has no listener or config. It still shows camera, gallery and remove, but picking any of them only closes the panel and the user's choice is silently lost. A recreated panel should not be shown at all.

BottomAvatarPanelDialog is meant to be built through getInstance, and listener and config live only in plain fields. When the fragment manager restores the dialog, it uses the no-arg constructor, so both fields come back null. The panel then shows up anyway, and its actions have nowhere to report to. Putting the listener in arguments isn't an option because a callback can't go into a Bundle. Reattaching it from the host would mean work in every caller. The simplest honest behaviour is for a recreated instance to close itself right away.

I'll override onCreate, call super, and call dismiss() when listener is null. Fresh instances always have a listener set before they're shown, so they're unaffected. A test should recreate the host with the panel open and check that the panel is gone afterward. It should also confirm that a normally created panel still opens and delivers its choices. The class KDoc needs to say that recreated copies close in onCreate.